The LCE state helpers return their receiver through unchecked casts, and callers have to cast too, for example casting the result of `asContent()` back to `ChequeDetails`. The helpers and their callers should type-check without casts, so the compiler catches real type mismatches instead of hiding them.

Right now the `isContent` and `isError` helpers run `action` and then return `this as LceStateGeneric<Content, Error>`. The comment says the cast only drops the out-projection. The merge-style function does the same in its `else this` branch. The casts exist because the projected type and the declared return type don't line up. I would rather fix that mismatch in how `LceStateGeneric` is typed, probably through its variance, than keep casting. Once the types agree, plain `return this` compiles, and callers such as `HistoryModelImpl` can drop their casts on `asContent()`.

Behaviour has to stay the same. The same instance comes back so calls still chain, and `action` runs only when `isContent` or `isError` holds. Other call sites, like the redundant `as Any` in `OrderDetailMapper`, still need a look. A test should check that the returned object is identical to the receiver and that `action` fires only in the matching state.